The event list and the bulk-delete screen decide a task's status and priority by comparing against bare numbers: 1 to 4 for status, 1 to 3 for priority. The same numbers are repeated across files, so a reader has to guess what "3" means. A mismatch between screens would be easy to introduce and hard to spot. Related screens also carry clutter: redundant casts on view lookups, an unused import, an unused local, and an unclear popup field name. Please make the meaning of these values explicit and tidy this code. Nothing users see should change.

In the list adapter, each row reads the status column from the cursor. Values 1, 2, 3 and 4 become the not started, started, waiting and completed labels, and any other value falls back to not started. Priority works the same way: 3 picks the high colour, 2 normal, 1 low, and any unknown value keeps the normal colour set beforehand. The bulk-delete screen builds its SQL where clause from the same status numbers, matching the selected spinner label. Nothing ties these copies together. If they drift apart, a filter could quietly delete the wrong rows.

I'll give each value a named int constant on Utils: the four task states and the three priority levels. Every comparison and the where-clause concatenation will use these names. An enum looks tidier, but these values are stored as ints in the database. They are compared against cursor.getInt and spliced into SQL text, so plain int constants keep both uses direct, with no conversion layer. The constants must hold exactly the numbers used today, 1 to 4 and 1 to 3. Existing rows depend on those values, so the names document the stored values and must not renumber them. The default branches stay as they are: unknown status shows not started, and unknown priority keeps the normal colour.

While I'm in these files, I'll drop the casts on findViewById. The generic signature infers the target type, so the casts are noise. Those calls should still resolve to the same widget types, but I need to confirm the compile SDK supports the generic form. I'll also drop the doubled parentheses around getSubTextColor, and rename popupWindowDogs and its factory method to overflowPopup in both activities, since the old name says nothing about what the popup is. The unused LinearLayout import and the unused sort local in bulk delete go too; that query already sorts by Event.DEFAULT_SORT_ORDER. Other places that still compare status or priority against literals probably exist and need a search.

A test should check that each stored status value from 1 to 4 maps to the same label as before, and that 0 or 5 maps to not started. For priority, 1 to 3 should give low, normal and high colours, and anything else should give normal. For bulk delete, each spinner choice should produce the same where clause text as before.